When the favourite box is unchecked and the user applies, the "---" frame is sent, but the previously saved favourite for that device and key is kept. Reopening the screen shows it as a favourite again. Unchecking should forget the saved favourite, so it reads back as none.

Today this class has _saveselection, which stores via _ctlput under "scenario" with the key mode;device;unit;slot;, and _readselection, which loads that key via _ctlload. Both screens' unchecked branches call _readselection, which only reads and discards the result. Nothing ever deletes the record. So a stale favourite survives, and on the next visit the checkbox is probably restored from it. The fix is a _clearselection that builds exactly the same key and calls _ctldel. Rebuilding the key separately or writing an empty value through _ctlput would risk a mismatch, or leave something that still reads as a favourite. I still need to confirm that _ctldel exists and accepts the store name and key, as _ctlload does.

Both callers swap _readselection for _clearselection in their else branches. The outgoing "---" frame stays the same. Tests should pin down several things:
- the "---" frame is still sent;
- _readselection afterwards no longer returns the saved "11111…" prefix (one test still expects that prefix, which needs checking against what a cleared key reads back as);
- revisiting the screen shows the box unchecked.
Deleting a key that was never saved should be harmless, but that needs a look too.